The sign-in code in MainActivity has leftover local variables that are assigned and never read: a `cuser` holding the current Firebase user in the Google sign-in success handler, and a `FeedRef` database reference to "/users/" + user built in both places where a new user record is created. They trigger unused-variable warnings and make readers wonder what they are for. Remove them as a cleanup. Sign-in and the creation of new user records should behave exactly as they do now.

In the Google sign-in success path, `cuser` is set from `FirebaseAuth.getInstance().currentUser`. The handler then fills the name and email fields from `acct`, the Google account, and never uses `cuser`. In the two new-record branches, `FeedRef` is built with `FirebaseDatabase.getInstance().getReference("/users/" + user)`. The code right after builds a `User` from the form fields and writes it through `userref.child(user).setValue(...)`, so `FeedRef` is never read there either. I'll confirm that neither name is used later in those blocks. Both are plain local `val`s, so nothing outside the blocks can depend on them.

The fix is simply to delete the three declarations. The other option would be to use `FeedRef` as the write target instead of `userref.child(user)`. That would change which reference the record is written through, and I'd have to check that `userref` points at "/users" before treating the two as equivalent. That goes beyond a cleanup, so I'm not doing it. Getting a reference and reading `currentUser` have no side effects that matter here, so removing them changes nothing at runtime. No other file needs to change. A test, or a manual check, should confirm that Google sign-in still fills the name and email fields and that a new user record is still written under the user's key with the trimmed form values.